Across the generated response adapters, the local that holds the result of reader.selectName is named selectName. That name reads like the method it comes from, not like the field position it holds, and the comments already talk about indexes. I want the variable renamed consistently in every adapter, with no change to parsing behaviour.

In ShiftAssignmentUpdateAdapter's fromJson loop, the int returned by reader.selectName(FIELD_NAMES) is stored in a local called selectName. It is then compared against 0, 1 and 2 to read shiftOfferActionType, shiftOfferAssignmentStatus and employeeInitiated. The final test against 3 runs the required-field checks and builds the result. Having the local share the method's name is confusing, because comments in other adapters describe it as an index. Renaming it to index makes every branch read as "which field position matched".

This is a pure rename. The comparisons, the branch order and the checkNotNull calls stay exactly as they are, so required-field handling and notes staying nullable are unchanged. The rename has to go through every adapter in the same way: the ones reading FIELD_NAMES, the ones reading RESPONSE_NAMES, and the jsonReader variants. The existing adapter tests should keep passing as they are. Any compile error would point to a use I missed.